The z/OS "Open With" menu builder looks up its system-editor and default-editor labels through the old key-based `WorkbenchMessages.getString(...)` lookups. On the Eclipse platform we now build against, these lookups no longer work, so the class fails to compile or yields no labels. The menu entries should keep showing the platform's own text for these two editors.

Right now `zOSCreateEditActions` fills the "group.openwith" menu group. It builds a `zOSEditFilePlatformAction` whose label and tooltip come from `WorkbenchMessages.getString("OpenSystemEditorAction.text")` and `"OpenSystemEditorAction.toolTip"`. When `preferredEditor` is not null, it also builds a `zOSEditFileAction` labelled with `"DefaultEditorDescription.name"`. These keys belong to the old properties-lookup style. On the current platform the messages are typed static fields instead, and these strings probably sit in the IDE bundle's message class, not the generic workbench one. The fix is to read `IDEWorkbenchMessages.OpenSystemEditorAction_text`, `OpenSystemEditorAction_toolTip` and `DefaultEditorDescription_name` directly. I use fully qualified names so the existing imports are left alone.

The rest of the method stays the same: the same action classes, the same group id, and the editor id passed through. I still need to check that this plug-in's manifest can reach the internal IDE package, and search for other `WorkbenchMessages.getString` calls elsewhere. The new plug-in start test covers startup and preferences, not this menu, so at the very least the class must compile and load against the current runtime.